The calendar screen is built on a private, modified copy of the timessquare calendar widget, with its own cell view, decorator interface and date-selection listener kept inside the app. That copy drifts from the maintained library and has to be patched by hand. I want the calendar screen to use the upstream timessquare cell, decorator and listener types. Everything the user sees must stay the same: the progress ring behind each day, the app's typeface on the day numbers, state-based text colours for days inside the range, and grey for days outside it.

Today the decorator in `CalendarActivity` implements the in-house `CalendarDecorator` and receives the in-house `CalendarCellView`. That cell view is styled as if it were a text view: `setTypeface(itemTypeFace)` is called on it directly. `setTextColor` takes `itemTextColors` when `isInRange(date)` holds and the fixed grey `0xffcfd4d9` otherwise. The ring progress drawable is handled through `cellView.getBackground()`, and the date-selection listener also comes from the local picker package.

In the library, the decorator type is `CalendarCellDecorator`. Its `CalendarCellView` is a container, not a text view, and the day number lives in a child reached through `getDayOfMonthTextView()`. So swapping the imports alone is not enough. The typeface and both text-colour branches have to move onto that child, or they will not compile or will not show. The background and ring logic can stay on the cell itself, because the cell is still the view that holds the background.

I am keeping the local `CalendarPickerView` and taking only `OnDateSelectedListener` from the library's picker. That only works if the local picker now accepts library decorators and listeners, probably by extending or delegating to the upstream view. I still need to check this, along with any other callers of the removed local types. The bounds of `isInRange` must not change, so days outside it still get the grey. A test should decorate an in-range date and an out-of-range date. It should then check the day text view's typeface and colours: the state list for the first date, `0xffcfd4d9` for the second. It should also check that selecting a date still reaches the activity's listener.